ModelToggleFunction and several sibling callbacks implement an unclearly named one-argument interface, r7.c_2, with an entry point called u0. Code that expects a standard Kotlin one-argument function therefore cannot take these callbacks directly. They should be usable wherever a standard one-argument function is expected.

Right now ModelToggleFunction extends Lambda<Object> and implements r7.c_2. Its work happens in u0, which picks up kotlin.Unit, the held MainViewModel and the ActivityOps navigator, and then forwards the boolean to onToggle. Some siblings such as MainScreenLambda and q_2 already have an invoke and keep u0 only as a one-line forwarder. Others such as this class, IntConsumerLambda and DispatchAction have only u0. I could keep r7.c_2 and add invoke bridges everywhere. Instead I want every class to implement kotlin.jvm.functions.Function1<Object, Object> directly and rename u0 to invoke. That leaves one entry point per class and nothing to keep in step.

For this file that means importing Function1, swapping the implemented interface and renaming the method. The body stays as it is. Callers that still call u0 or type against r7.c_2 probably need updating, and I should check whether r7.c_2 is still used anywhere. A test should call invoke with a Boolean and confirm that onToggle receives it along with the navigator and that Unit comes back.